The series detail model misspells "description" in its field, its constructor parameter, its getter and setter, and the doc comment. Callers have to write getDescreption and setDescreption, which is confusing and hard to search for. The public accessors and the internal name should use the correct spelling "description". Behaviour must stay exactly the same.

Right now SeriesDetailModel stores the description in a field named descreption. It exposes getDescreption and setDescreption, and the six-argument constructor takes a descreption parameter. The doc comment on the two-argument constructor, which sets only match and venue, repeats the same misspelling. This is purely a naming defect. I'll rename the field, the parameter and both accessors to description, getDescription and setDescription, and fix the comment. The constructor's argument order and all other fields stay as they are. I'm doing a real rename rather than keeping the old getter as a deprecated alias, because a small model class like this does not need two names for one value.

Because the getter and setter are public, every caller of getDescreption or setDescreption probably needs updating in the same change, or the build breaks. Any adapter or parser that fills this model should be checked. A related misspelling in ConstantKey, MatchVanue, gets corrected to MatchVenue at the same time, and its value "vnu" stays the same, so its users need updating too. A test should build the model with a description and check that getDescription returns it, that setDescription replaces it, and that the two-argument constructor leaves it null.